The cart tests don't reach the cart the way a user does. One builds a bare activity, puts a hand-made cart fragment in it and calls its query directly. The other builds the cart popup with its own handler and counts messages. So the real paths go untested: opening the tabs while logged out, logging in, coming back and tapping the cart, or opening the popup from a goods page and watching its cart badge, all on a slow phone network. The tests should walk those real screens and check what the user sees, so wiring and timing bugs get caught.

Today `cartTab()` builds a plain `FragmentActivity` and adds `new ShoppingCartFrament(null)` by hand. It then calls `SelectShopCart()` itself and returns the fragment's view. The popup test builds an empty `Activity` with a bare anchor view. It constructs `SlidingShoppingCartPopWindowsView` with its own `Handler`, which records `arg1` of every message whose `what` is 20151216, and shows the popup. Both tests hold up only if the app wires these pieces the same way. They skip the main tabs' lifecycle, the login state when the tabs are created, the tab click, and the goods page that owns the popup and its badge. A bug in any of those gets past them.

The case that matters most is a user who opens the app logged out, logs in elsewhere, and returns to the tabs. Whether the cart then loads for him depends on what the tabs do on resume, not on a direct call to `SelectShopCart()`. So I reproduce it. I save `CommonStatic.UID` and clear it, then build `MainQKFrament` with `setup()`. I put the uid back and run `pause().resume()` so the return to the tabs happens with the user logged in. Then I click `shopping_cart_rl`. The restore has to come before the resume, or the resume still sees a logged-out user.

I also set `ShopServer.shared().latency` to 300 before the tabs come up. With instant answers, the tabs' first loads and the cart query can't overlap, so ordering bugs never show. I should check whether the latency is reset between tests. If it isn't, later tests in the class probably inherit it.

To get the cart view, I look up the pager fragment in `R.id.main_frament_fl`. I walk its child fragment manager for the `ShoppingCartFrament` and return that fragment's view. If none is there, I throw an `AssertionError` saying there is no cart tab, instead of returning null and failing later with a confusing message. I could keep building fragments by hand and add more setup, but that copies the app's wiring into the test, which is exactly the gap. Because `cartTab()` now throws `Exception`, `selectEditDeleteAndTheTotalFollows` has to declare it too.

For the popup, the test starts `DetailsCommdoityActivity` with `good_id` 301, `titles` 原味薯片 and `sqb_mark` bj_wangjing. It waits for the `carts_textview_nu` badge to read 3 and then clicks `carts_rl`, the way a shopper opens the cart from a goods page. The badge replaces the hand-made handler and its counts list, since the badge is what the user actually sees. I read the open popup through `Shop.popup()` in both tests instead of Robolectric's latest popup window directly. I should confirm that helper returns the window I expect. With that, the imports for the list, the handler, `PopupWindow` and the popup view class are no longer used and can go.

The tests should pin down several things. The cart tab lists 矿泉水550ml after a login that happens while the tabs are already open. The edit popup still takes the water to 3, and the total follows. On the goods page, adding one chips in the popup makes the server count for 301 read 3 and the badge read 4. Taking the last water off removes line 302 and brings the badge back to 3. The popup still needs its manual measure and layout inside the wait so the list builds its rows.